In RePlayViewModel, some callback parameters and lambda arguments have single-letter names that say nothing about what they hold. `onToolSelected` takes a `k`, and the recharge click path passes a popup around as `p`. This makes the tool-selection and recharge-dialog code harder to read and maintain. The parameters should have descriptive names that match their meaning (a tool type and a popup view). Behaviour must stay exactly the same.

The view model has a few terse names in callback code. The static `onToolSelected(String k, BaseBttomDialog dialog)` receives the selected tool's identifier as `k`. The lambda passed to `LiveReplayBottomChildToolsDialog` forwards `(k, dialog)` straight into it. On the recharge side, `onRechargeClick(ConfirmDialog dialog, View v, BasePopupView p)` takes the popup as `p`, and the `setDialogBtnOnClick((v, p) -> ...)` lambda mirrors that name. None of these names tells a reader what the value is. For the string, the nearby `new LiveToolBean("folder", "more", liveTools)` suggests it is a tool type. For the `BasePopupView`, "popup" is the obvious name.

I will rename `k` to `type` and `p` to `popup`. I will make the same change in both the method signatures and the lambdas that call them, so each call site reads the same as the method it targets. I am leaving `v` and `dialog` alone: `v` is the usual name for a `View`, and `dialog` is already clear. This is purely local renaming. Parameter and lambda names are not part of any external contract, so nothing outside this file should need to change. `onToolSelected` currently has an empty body, so nothing inside it refers to the old name.

A new test would add little. What matters is that the file still compiles, and that the recharge confirm button and the tools dialog behave as before. Reaching the recharge dialog from the insufficient-gold prompt and opening the "more" tools dialog in replay is enough of a check.